The door-access tile on the home screen has no test for a signed-out user. Today, tapping the first tile of the manager grid when nobody is signed in should send the user to sign in. Once sign-in succeeds, the app should carry on to the door-opening screen without the user tapping the tile again. Without a test, a regression could leave users stuck on the home screen after logging in. The door-job tests should cover this path from splash through login to the door screen.

The existing door tests in DoorJobsTest start with a user who is already signed in and go straight to OpenDoorSwitchActivity or RemoteOpenDoorActivity. Nothing covers a signed-out user tapping the door tile on MainActivity. The expected flow is that the tile click launches LoginActivity, probably for a result, and that MainActivity then continues to the door screen when the login comes back with RESULT_OK. If that result handling breaks, the user lands back on the home screen with nothing happening, and no current test would catch it.

I'll follow the same startup path the other tests use. I clear the session with UserInfoManager.getInstance().setLayout(), build SplashActivity, wait for it to start something, and build MainActivity from that intent. Before the click I idle briefly and call forgetStartedScreens(main) to drop any prompts or adverts started on launch, so the next started activity really comes from the click. I click position 0 of gv_manager and assert the started intent targets LoginActivity. I sign in with the test account through signIn, feed the login intent back into MainActivity with receiveResult and RESULT_OK, and assert that MainActivity then starts OpenDoorSwitchActivity.

One edge case is timing. The follow-up launch may wait on a network call after login, so I poll with idleUntil on peekNextStartedActivity instead of checking right away. The test needs imports for Activity and LoginActivity. Whether MainActivity actually uses startActivityForResult for this tile still needs a look. If it does not, receiveResult throws because no request code matches the login intent and the test fails, which is the regression this test is meant to expose.